The column click listener still obtains its Android context through the old application holder in `base.BaseApplication` to report the Umeng "Discover" event. That holder is being retired in favour of the core app context. This listener should use the new source, so it keeps compiling and reporting once the old holder is gone.

When a column is clicked, `ColumnClickListener.onClick` builds a params map with `EventTracker.eventParams("click", label)`. It then hands `BaseApplication.Companion.getContext()` to `MobclickAgent.onEventObject` under the "Discover" event, logs through `AnalyticsTracker`, and builds the tracked route to "/featured/Rank". The only coupling to `base.BaseApplication` is that context lookup. Since the app-wide context is moving to `core.AppContext`, I swap the import and the call site to `AppContext.Companion.getContext()`. I keep the same companion accessor shape rather than adding a context parameter to the listener, because that would ripple into every place that constructs it.

The label stripping, the event name and the map stay the same, so Umeng, AnalyticsTracker and the route still report one value. I still need to check that `AppContext` is initialised before any click can fire, probably in the application's `onCreate`. Other callers of `BaseApplication.Companion.getContext()` likely need the same migration. A test should confirm that `onEventObject` receives a non-null context and the unchanged "Discover" params.